DispatchingAction and several sibling callback classes refer to the Kotlin runtime through unclear package names (X7, l8, m8) and single-letter helper methods such as Intrinsics.e and Intrinsics.d. That makes the code hard to read. It also leaves these classes typed against something other than the standard kotlin Unit, Function0 and Intrinsics that the rest of the app is moving to.

The class should use the real Kotlin standard library types and the descriptively named null-check helpers. It must keep behaving exactly as it does now in all three of its dispatch cases.

DispatchingAction implements a zero-argument function and switches on kind, treating first and second as a pair of context objects. Case 0 null-checks a Fragment and schedules the passed action through FragmentExtensionsKt.launchWhenResumed wrapped in a DeferredFactory. Case 1 runs the MJPEG loop for ScreenStreamServer: it copies each Image into a Bitmap and writes boundary, content-type, content-length and JPEG bytes to a PipedOutputStream, with a 50 ms pause between frames. The default case shows a ConsentForm with a ConsentCallback. Each case returns Unit.INSTANCE. Parameter checks go through Intrinsics.e, and checks on call results go through Intrinsics.d.

The trouble is that Unit, Function0 and Intrinsics are imported from X7, l8 and m8. Those names say nothing, and e and d hide what is checked. Sibling classes such as MirrorAction, SettingActionTask and DeviceItemClickListener are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If this file stays behind, its Function0 is probably a different type from the one its callers and DeferredFactory deal in.

I'll point the three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The argument strings support that mapping. "$this_launchWithResumeDelayed", "this$0" and "consentForm" name parameters, while "createBitmap(...)" and "getBytes(...)" describe call results. The sibling classes apply the same pairing. I considered keeping the odd packages as thin aliases over the Kotlin types. I'm not doing that: it would leave two names for one concept, and a class would still not be assignable where kotlin's Function0 is expected. Unit.INSTANCE is already the field name on kotlin.Unit, so the return statements need no change.

Behaviour must not move. The null checks still fire on the same values with the same names in their messages, and they run in the same places: before the launch, before the streaming loop, after createBitmap, after each getBytes, and before the consent form is shown. I'm deliberately leaving the frame layout, the Content-Length computation, the image close, and the loop condition on server.streaming and thread interruption untouched. A9.Charsets.a also has an unclear name. I'm leaving it alone here, but it still needs a look to confirm which charset it is before anyone renames it.

Around this file, DeferredFactory and FragmentExtensionsKt.launchWhenResumed need checking. Their signatures should probably take kotlin's Function0 after the sweep, otherwise case 0 stops compiling. Other users of the X7, l8 and m8 types are moving in the same pass. Whether those packages can then be dropped needs a search, and the build must keep kotlin-stdlib on the classpath.

A test should pin down a few things. The class compiles against kotlin.jvm.functions.Function0 and can be handed anywhere one is expected. Invoking kind 0 with a fragment and an action returns Unit.INSTANCE. Passing null for the fragment, the server or the consent form throws from checkNotNullParameter with the same parameter name as before. For case 1, a test that feeds a fake image source and reads the piped stream should see the "--frame" boundary, the content-type header, and a Content-Length equal to the JPEG byte count, all unchanged.